The native banner view's rendering lambda uses a cryptic abbreviated parameter name, `customUsrEvtSrv`, for the custom user event builder it passes into `NativeBanner`. The name should be readable and match the `customUserEventBuilder` naming used elsewhere, so the code is easier to follow and maintain. Behavior must stay exactly the same.

Inside `NativeBannerView`, the `renderingFactory` lambda takes three parameters: `activity`, an abbreviated `customUsrEvtSrv`, and `bid`. It forwards the second one to `NativeBanner` as `customUserEventBuilder`. The abbreviation is hard to parse, and it is unclear why "Srv" appears when the argument is a builder. I am renaming the parameter to `customUserEventBuilder`, which matches the named argument it feeds. This is part of a wider readability pass that also replaces placeholder names like `localException`, `intend` and `locales_left` in other files.

The renamed lambda parameter shadows the outer `customUserEventBuilder` name. That is acceptable because the lambda reads the parameter, which is the intent. The compiler may warn about the shadowing. The argument passed into `NativeBanner` and the parameter order stay the same, so behavior does not change. The lambda's own parameter name is invisible to callers, so no other code needs to change. No new test is needed beyond confirming that the project compiles and existing banner rendering tests still pass.